The efficiency use-case factories, such as the one for recommendation categories, depend on the unclear `qb.c_2` and `qb.f_2` types. Nobody can tell what they are meant to be. They should use Dagger's own `Factory` and `Provider` contracts, so the dependency-injection wiring is clear and easy to maintain.

Right now `EfficiencyGetEfficiencyRecommendationCategoriesUseCaseImplFactory` implements `qb.c_2` and keeps a `qb.f_2` named `repositoryProvider`. That same type shows up in its constructor and in the static `create`. The field name and the `EfficiencyRepository` import suggest `f_2` is a provider and `c_2` is a factory contract. The names don't say so, though, so a reader can't see this is standard Dagger wiring. Sibling factories in this package, and `DeleteAllSubscriptionsUseCaseFactory` in feed, have the same pattern. I'm updating them together so the modules stay consistent.

The fix is a type swap: `dagger.internal.Factory` for `c_2` and `dagger.internal.Provider` for `f_2`. The field, constructor and `create` signatures change to match. Field names and construction logic stay the same. I'm not adding an adapter or wrapper around the `qb` types, because that would keep the unclear names alive. I still need to check every caller of `create` and the `get()` body, so they pass and call a `Provider`, not `f_2`. A test should build the factory through `create` with a stub provider and check that `get()` returns a use case backed by that repository.